In the group event screen, when events were already handed to the fragment beforehand rather than fetched, the list shows them but the calendar stays empty, with no days marked. It should be built from those events just as it is after a fetch. The calendar can also show wrong marks. Overnight events whose end day falls outside the shown month get that day marked in the current month. When a build is cancelled because a newer one starts, the old one can still write into the day buckets, leaving stale or duplicated entries.

Right now, when mEvents is non-null, the view setup only creates the IntranetGroupEventAdapter and shows the list. The comment there says outright that the calendar is not built in that case. So the preset-events path never calls loadCalendar() and the calendar stays blank. The fix is to call loadCalendar() in that branch and rewrite the comment to match. That makes a second entry point into loadCalendar() next to the one after the web service response, so two calls can now overlap.

loadCalendar() already cancels a running build before starting a new one. But cancelling only interrupts the background task, and that task keeps calling put(), which fills mMaps. I'll make loadCalendar() and put() synchronized so that starting a build and writing a bucket don't interleave. In put() I'll return early when the current thread is interrupted, so a cancelled task stops touching mMaps that a newer build owns. The other option is to give each task its own map and swap it in at the end, but that would mean restructuring the task. The interrupt check is small and uses the cancel that already exists. I should still confirm that the cancel really interrupts, probably cancel(true). If it doesn't, the check never fires.

The overnight case is a condition that fires when timeBegin and timeEnd fall on the same DAY_OF_MONTH and timeBegin is later than timeEnd. It adds that day without checking the month. I'll also require that timeBegin's MONTH and YEAR match mCalendar's, so a day from the next month isn't marked in the current one. Tests should check these things: preset events produce calendar marks, an overnight event crossing into the next month marks no extra day, and a cancelled build followed by a new one leaves each event in its buckets only once.